Several local variables in the script editor view have names that say nothing or mislead. There is a touch-handling flag called `b`. There is a pair `topStart` and `bottomStart` where the second actually holds a span end. A serialized string is called `trashed`. A `ScriptEditor` is held in `e`, a name that reads like an exception. And there is `spans2`. Anyone reading or changing these methods has to work out what each variable holds. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so the code is easier to maintain.

The view's touch listener calls onTouchEvent and stores its boolean in `b`. It returns `b` early when the view lacks focus and again at the end. Nothing in the name says it is the "event handled" result. Further down, the selection-widening code takes the ComicSpan objects over the selection and records the start of the first span in `topStart`. It records the end of the last span in `bottomStart`. The second name is simply wrong: it holds an end offset, not a start. Someone reading it could easily mistake which boundary extends selEnd.

In the serialization code, the output string is called `trashed` and then split on "<". The name suggests discarded data, when it is the serialized text the loop parses. In the parsing block, the ScriptEditor returned by getScriptEditor is held in `e`. That reads like an exception variable, and `e` is already used that way in the catch clause of the touch listener earlier in the same class. Finally, `spans2` in the paragraph-type lookup exists only to avoid clashing with the `CXSpan[] spans` declared just above. It actually holds ParagraphSpan instances.

I'll rename them to `handled`, `labelsStart`/`labelsEnd`, `serialized`, `editor` and `paragraphSpans`. The "labels" wording matches the existing comment, which says labels are handled whole. I'm deliberately not restructuring anything else. I could, for instance, fold the touch result handling or reuse `spans` for the paragraph lookup. But changing the types or flow would mix a behavioural risk into what should be a pure readability change. Keeping `paragraphSpans` separate from `spans` also avoids the type conflict that probably forced `spans2` in the first place.

Each rename has to cover every use within its scope. For `handled`, that is the assignment, the early return and the final return. For the label bounds, it is both comparisons and both assignments. For `editor`, it is both arguments to the ScriptParser constructor, including `editor.mScriptType`. I must avoid colliding with existing names. `editor` and `serialized` need checking against fields or locals in the same method, and `handled` against anything declared in the enclosing listener. These are all method locals, so no other file references them and nothing outside the class changes.

Since behaviour must be identical, there is no new behaviour to test. What existing or simple tests should pin down is that it still compiles and nothing shifts. A touch without focus returns onTouchEvent's result. Widening a selection that partially overlaps ComicSpans still extends selStart to the first span's start and selEnd to the last span's end. Serialization still produces the same trimmed output for a sample like the "x<a><b><c>d<e>" case described in the comment. Paragraph type lookup still falls back to the fallback style when no ParagraphSpan is present.